Note and sharing screens need to add several parameters to a request URL, including free text such as a search keyword. There is no shared way to turn parallel key and value arrays into a properly encoded query string. Unencoded values break requests.

Right now the utility class only wraps keyboard hiding. Callers collect parallel key and value lists for request parameters. The shared-notes search fragment adds puid, the keyword and every bundle argument, turning Date values into milliseconds first. It has nowhere to turn those lists into a query string. The note upload code collects keys and values the same way and probably wants the same thing, though I still need to check how it builds its URL today. A keyword with spaces or "&" would corrupt the URL if joined raw, so the values must be URL-encoded as UTF-8.

I'll add a static method that takes a String array and an Object array. It writes "?" before the first pair and "&" before each later one. Keys go in as they are. Each value goes through String.valueOf, so a null becomes "null", and then URLEncoder. Plain arrays keep it simple for any caller. An empty key array yields "", so appending the result to a base URL always works. The checked UnsupportedEncodingException cannot really happen for UTF-8. Still, I fall back to the raw value instead of throwing. The values array must be at least as long as the keys array. A test should pin down the empty result, the "?" and "&" separators, the encoding of spaces, "&" and non-ASCII text, and the output for a null value.